Every coroutine body and helper in the app calls into a shared utility class in app.home.edit named just G, through methods called l, h, k and f. Nobody can tell what these calls do when reading the callers. Give the class and its helpers descriptive names so each call site states its intent.

In this job's resume method, both the initial state (label 0) and the resumed state (label 1) start by passing the incoming result to app.home.edit.G.l. Other call sites make the meaning clear. A comment in the cards-loading coroutine says it rethrows any failure carried into the resumed result. Elsewhere, G.h wraps a caught Throwable, G.k builds a one-element set for category keywords, and G.f compares two possibly-null values in comparators. Since G sits in app.home.edit, I'll name the class HomePageEditor and the methods throwIfFailure, toFailure, singletonSet and compareNullable. Keeping the helpers together, rather than splitting them into separate utility classes, keeps this a pure rename.

The work is mechanical but spans the project. Every fully-qualified reference and every `import app.home.edit.G` has to change, including other files I still need to find. Behaviour must not change. A compile of the whole project plus the existing suspend and comparator tests should confirm that nothing references G any more.